The routing-inspection test's start helper breaks when an inspection notice dialog appears after the mode-choice dialog. It then takes the wrong dialog, cannot find the mode radio button, and fails. It should reliably find the mode-choice dialog whatever else is on screen.

Right now `start` clicks `start_in` and then treats `ShadowDialog.getLatestDialog()` as the mode-choice dialog. It looks up the radio button by the `mode` id in that dialog, checks its text against `modeText`, and selects it. The guess fails when some other dialog is shown after the choice dialog, such as an inspection notice. The latest dialog is then the notice, `findViewById(mode)` returns null, and the test throws before it reaches the assertion.

I'll go through `ShadowDialog.getShownDialogs()` and keep the last dialog that contains a view with the `mode` id. This picks the choice dialog by what it holds, not by the order it was shown, so it works whether the notice comes before or after. Matching on a dialog title or class is an option, but the radio id is what the helper already needs. If no dialog has the id, `choice` stays null and the test still fails loudly, which is fine. The existing assertion on `modeText` keeps pinning down which option was picked.